When a ticket draw is tapped, the ticket action handler launches its own coroutine on the view model and builds a separate loader object inline just to fetch the ticket detail. That load should be a single, named operation the view model owns. This keeps the handler a thin dispatcher and makes the load easier to find and test.

For mode 0, the handler casts the value to a TicketDraw and stores it in fragment.viewModel.selectedTicketDraw, so mode 1 can later pair the returned LotteryModel with it. It then calls launchInScopeWithDefaults on the view model and, inside that block, builds and invokes a LoadTicketDetail with the view model and draw.productId. The handler therefore knows which coroutine scope to use, what the defaults are, and which loader type to build. I want the handler to call fragment.viewModel.loadTicketDetail(draw.productId) and leave the launching to the view model. The launchInScopeWithDefaults import then goes away.

The order of the two calls must stay the same: selectedTicketDraw is set before the load starts, as the existing comment requires. I still need to add loadTicketDetail to the view model, probably wrapping the same LoadTicketDetail call in the same scope helper so that its behaviour does not change. A test should check that tapping a draw sets selectedTicketDraw and then requests the detail for that draw's productId.